One state-holder type currently serves unrelated roles. MainActivity needs it as the app-state node (start-up job and cache state), while ApplyController needs only whether an apply may proceed. These roles should get distinct types, so each consumer depends on exactly what it uses.

Right now MainActivity's constructor takes a StateHolder and keeps it in a field. In onCreate it calls holder.bootstrap.start() and reads holder.cacheState to launch the cache write at most once. ApplyController also declares a StateHolder, but it uses that for an availability flow. StateFactory2 casts provider results to StateHolder when it wires controllers. Because one name covers both roles, it is unclear what each consumer really gets from the graph.

I will give the app-state node its own type with appState, deviceState, bootstrap and cacheState. ApplyController will get a separate availability type. I am not widening one class to carry every field, because that keeps the conflation. The field names stay the same, so the onCreate body only needs its local's type changed. MainActivity has no no-argument constructor, so the factory's binding map must supply the new type. Both StateFactory2 casts need to follow, and any other StateHolder users still need a look. A test should build MainActivity through the factory and check two things: bootstrap starts, and a second onCreate does not relaunch the cache write.